The main menu's handler opens several screens through indirect helpers that don't match what they open. The sign-in entry builds its intent with `ReportedListArgs.create(activity, "", null)`, a helper named for a reported list. The grid planet list and invitation list go through a companion and a launcher object. A few cases also declare locals read from `SigninActivity`, `PlanetMemberListActivity` and `GroupListToParticipateActivity` that are never used. Each menu entry should plainly open its own screen. The sign-in and invitation results must still come back under their existing request codes.

In `MainMenuLambda`, each case opens a screen a different way. Case 2 starts sign-in for result with request code 5, but the intent comes from `ReportedListArgs.create` with an empty string and null. It is unclear why sign-in would go through that helper, and it makes the menu depend on the `account` package for no visible reason. The planet-switching branch of the member-list case calls `GridPlanetListActivity.Companion.createIntent`. Case 12 uses `InvitationListActivity.launcher.createIntent` with request code 1. There are also three dead locals: `defaultIndex`, `planetMemberCompanion` and `groupListCompanion`. `planetMemberCompanion` is odd, since it stores a `Companion` in an int. These only tie the menu to companion members that other code may be reworking.

I'll build an explicit `Intent(activity, X.class)` in each place, the same way the default case already does for `GroupListToParticipateActivity`. Then every entry names its target class directly. I'll drop the `ReportedListArgs` import and the dead locals. I keep request codes 5 and 1 as they are, so `onActivityResult` still matches them. I leave the non-switching branch that reads `AppPrefs.getPlanetId()` alone.

One thing needs a check first. If those factories put extras or flags on the intent that the target screens read, a bare intent would lose them. I'll check `SigninActivity`, `GridPlanetListActivity` and `InvitationListActivity` for required extras before relying on this. I also need to see whether anything else still uses `ReportedListArgs.create` or these companion helpers. A test should assert that cases 2 and 12 start their activity class with codes 5 and 1. It should also check that the member-list case picks `GridPlanetListActivity` when `GridCache.loading` is true.